When the next page of a list fails to load (for example, the server can't be reached), the list never recovers. This happens on the read tab's new-posts list, on the monthly ranking, and probably on other paged lists too. The footer should go back to "加载更多" after the failure. Tapping it again once the server is back should fetch page 2 and append it after page 1, with nothing lost or duplicated. At the moment one network hiccup strands the user at the end of the list, so this needs fixing and covering with a test.

The read-tab test has a helper, loadMore(). It always takes list(0), waits for the footer that holds tv_load_more to become visible, then clicks it. That only lets me exercise the new-posts tab. To cover a failed load on the rankings tab as well, I need the helper to take a tab index. The existing callers will pass 0, so their behaviour is unchanged.

The new test runs over tabs 0 and 2. For each tab it first waits for the 20 rows of page 1. Then it makes the server unreachable and taps the footer. Next it waits for the footer text to read "加载更多" again, which shows the failed load has ended and the list has dropped out of its loading state. Finally it brings the server back, taps once more, and waits for the shown ids to equal page 1 followed by page 2.

Comparing the exact id sequence matters. It proves the retry asks for page 2, not page 3. It also proves the list isn't reloaded from page 1 and nothing is doubled. I'm only naming the test-side effects here. The actual fix lives in the list fragments and their failure callbacks, which probably leave a loading flag set, and I still need to look at that code.

The same pattern is worth pinning down for the search result lists and the newest-list fragment in their own tests. OccupationChooseActivity has the same kind of gap: its "完成" button stays unclickable after a failed submit. It should become clickable again on failure, on an error reply, or when the reply can't be parsed.